In the subtree layout code, `wrapPlacer` assigns a transform side through short-lived local variables. They exist only to hold a cast before one method call, which makes the logic harder to read. The method should read more directly and behave exactly as it does now.

`wrapPlacer` picks an `AbstractNodePlacer.Transform` by checking the placer's runtime type. For an `AbstractNodePlacer`, it casts into a final local called `abstractPlacer` and reads `getSide()`. For a `StackLabelLayout`, it casts into `sidePlacer` and compares `getDirection()` with `OrientationMode.VERTICAL`, choosing `ROTATE_LEFT` or `IDENTITY`. Each of those locals is used once, so they add noise without adding meaning. I'll inline the casts into the expressions. The `ConnectorPlacer` branch already does this for `getFlowDirection()`, so the whole method will follow one style.

This is purely cosmetic. The instanceof checks, the branch order, the VERTICAL comparison, and the definite assignment of the final `side` all stay as they are. I'm making the same kind of cleanup in `TreeNavigator`, where a temporary `root` local is assigned straight to the field. No new behaviour needs a test. Existing layout tests that cover each placer type should still pass unchanged.